The withdraw confirmation dialog (the class implementing CommonDialogFragment.DialogCreator) looks up its theme, layout and child views through bare integer literals. The numbers say nothing about which resource they mean. If the resource table is regenerated and the values shift, they stop pointing at the right style, layout or views, and this can fail at runtime with nothing caught at compile time. The dialog code should name its resources symbolically, so a reader can tell which layout and views it uses and the build checks that they exist. How the dialog behaves should not change.

Right now createDialog builds a Dialog with a numeric theme id and passes a numeric layout id to setContentView. It then finds the actual-amount TextView, the fee TextView, the close ImageView and the confirm Button by raw integers. Nothing ties those numbers to real resources. If aapt assigns new ids, the lookups could return null or the wrong view, and the first sign would be a crash or a mislabelled dialog. This class is not alone: the account dialogs, the fast-withdraw activity and the balance screen all carry the same kind of literals.

I'll replace each literal with its generated symbol. The theme becomes R.style.DialogFullScreen and the layout becomes R.layout.dialog_withdraw_dialog_content. The views become R.id.actual_amount, R.id.fee_tv, R.id.iv_close_dialog_2 and R.id.button_2. That means importing the app's R class. I could have added named int constants or a comment beside each number, but that still hard-codes values that the build owns. R fields are regenerated with the resources, so they stay correct. Some of these names, iv_close_dialog_2 and DialogFullScreen among them, are shared with the account dialogs, so the mapping has to match what those call sites use.

Nothing else in the method should move. The width is still copied from the screen and written back through setAttributes, the gravity stays at the bottom, and the amount minus fee text and the DismissClickListener wiring are untouched. I'd still check that the layout really defines each of those ids, since a view missing from the layout would still come back null and fail when the dialog is built, just as it would with the literals. A test should open the dialog and assert that all four views are present and not null, that the actual amount shows amount minus fee, and that the close button and the confirm button both work.